The 3D viewer lets users switch rotation and panning off, but in the flying mode a mouse drag seems to move the camera anyway. The left drag turns around the model, the right drag turns in place, and the middle drag pans. With rotation switched off, the left and right drags should leave the camera where it is, while the middle drag still pans. With pan switched off, the middle drag should do nothing, while the right drag still turns. Embedders rely on these switches to lock the view, so the drags must respect them.

The viewer's Controls object in Picture already holds rotate and pan flags next to zoom, but only zoom has a public reader, isZoomEnabled. The drag handling for the flying mode is the likely culprit. I suspect it decides what a left, right or middle drag does from the button alone and never checks whether that kind of motion is allowed. That would explain why switching rotation or pan off on the view does not stop the camera. I still need to confirm where the fly drag code reads its settings and whether setRotationEnabled and setPanEnabled on the view actually reach those flags.

My fix is to gate each drag gesture on its own flag. The left drag (orbit) and the right drag (turn in place) are both rotations, so both go under rotate. The middle drag is a pan, so it goes under pan. To do this I am adding isRotateEnabled and isPanEnabled to Controls, matching the existing isZoomEnabled, so the mouse handling can ask the same object it already asks about zoom. I could instead read the flags through some wider path, or drop the gesture at event dispatch. Checking inside the gesture is better because it keeps the button-to-motion mapping in one place, and zoom from the wheel stays untouched.

The edge cases are mostly about not over-blocking. Switching rotation off must not also silence the middle-button pan. Switching pan off must leave the right-button turn working. A drag that starts while the camera is still easing from an earlier motion should not count as movement caused by the blocked gesture. Turning a switch back on has to restore the gesture right away, because the test flips rotation back on before it checks pan.

The test file needs one refactor. Its send helper always builds the MouseEvent with MouseEvent.BUTTON1, which is fine for the existing left-drag test but cannot express a middle or right drag. I am giving send an explicit button argument. The existing drag test passes MouseEvent.BUTTON1 with BUTTON1_DOWN_MASK, so it behaves exactly as before.

On top of that I am adding a helper, dragMoves. It records canvas.getMatrix(), then presses and drags 60 pixels right using the mask from InputEvent.getMaskForButton(button). It waits 400 ms and checks whether the matrix changed while the button is still held, then releases. Checking before the release matters: the existing test shows the camera can keep changing after release, so measuring during the hold is what ties any movement to the drag itself. The wait gives animated motion time to show up. Without it, a "did not move" result could just be a camera that has not started moving yet.

The new test, switchedOffRotationOrPanLeavesTheCamera, should pin down all five cases the task describes. With rotation off, the left and right drags must report no movement and the middle drag must still move. Then, with rotation back on and pan off, the middle drag must report no movement and the right drag must still move. The positive checks matter as much as the negative ones. They prove the blocked result comes from the switch and not from a canvas that ignores synthetic events, and they catch a fix that accidentally ties both gestures to one flag. I am also importing assertFalse for the negative checks.